Seeking in a stream whose seek table is only partly filled returns wrong seek points. Unfilled trailing slots are zero, which confuses the floor search, and the "next point" check looks at the full array length. Seeks should consider only the entries actually recorded.

Right now findSeekPoints passes the whole sampleOffsets array to Build2.binarySearchFloor, but only the first frameIndex slots hold real offsets. The rest stay zero, so the array is not sorted past the filled part, and the floor search can land on an empty slot. The bounds check for a second point uses sampleTimes.size, which also counts unfilled capacity. That can pair the floor entry with a zero slot past the last recorded frame instead of repeating the last real point.

I'll search a copyOf(frameIndex) of sampleOffsets so the search only sees filled entries, and bound idx + 1 by that copy's size. Indexing sampleOffsets[idx] and samplePointAt stays valid because idx is inside the filled range whenever frameIndex is above 0. The copy allocates on each call. That is acceptable for seeking, unless binarySearchFloor has a range overload, which I'd still need to check. An empty table, where frameIndex is 0, probably still needs a look. Tests should seek past the last recorded frame in a partly filled table and expect the last point repeated. They should also check that an exact hit returns a single point.